Across the app, view visibility is set with raw integers like 8 and 0, so readers have to remember what those numbers mean, and some places need comments to explain them. I want these calls to use the named Android visibility constants so the intent is obvious at a glance.

In EventEditActivity$12$4$1, the result callback hides the view returned by access$39600 with setVisibility(8) on every outcome. It then caches the event only on success. The 8 is View.GONE, but nothing in the call says so; a comment above it has to spell it out. The same literal pattern appears in the sibling EventEditActivity callbacks, where 0 marks the show step before a request. It also appears in vote, chat and adapter code. I'm replacing the literals with View.GONE and View.VISIBLE. The values are identical, so behaviour doesn't change, and that rules out bigger refactors like a helper method.

Some files will need a new android.view.View import, and this one does. Others probably already import View because they use it elsewhere, but I still need to check each one so it compiles. No test beyond a build is needed. At most, the view should still end up hidden after both a success and a failure result.